Posting or editing an ad sends the wrong text as its payment info. Placing a trade against an ad also sends the wrong value as the ad version and the wrong text as the payment info. The server then gets a payment description that the user never entered and a version that does not match the ad. Each of these requests needs to carry the ad's real payment info and version so the server accepts them and stores the right data.

In the request factory, both ad bodies built from `creatAd` fill `payment_info` from `getExtra()`. The body built from `advertisementEntity` does the same, and it fills `adv_version` from `getVersion()`. The advertisement model does not use its fields as their names suggest. The `Record` type shows this: `getCurrency()` reads `city` and `getPrice()` reads `country`. In that model the user's payment info probably lives in `createdBy`, and the version string the server expects probably lives in `extra`. `version` there is an `int`, which probably is not what the server wants echoed back. So the factory reads from the wrong slots.

I could add readable accessors such as a `getPaymentInfo()` on the model. That would be a wider change, though, and other code reads these getters too. I'll keep this fix to the three request bodies. Each one reads `getCreatedBy()` for `payment_info`, and the trade body reads `getExtra()` for `adv_version`. Before doing this, I still need to confirm that `advertisementEntity` is the same model type. Anywhere else that reads `getExtra()` as payment info needs checking as well.

The blank cases stay as they are. The two ad bodies still send `payment_info` as an empty string through `put`. The trade body still drops it through `putNonEmpty` when it is blank. A null `extra` now becomes an empty `adv_version` through `emptyIfNull`.

A test should fill `createdBy`, `extra` and `version` with distinct values and then check the keys in each body. It should also check that a blank `createdBy` leaves `payment_info` out of the trade body but keeps it as an empty string in the two ad bodies.